The program information the SDK exposes has no way to report a community's broadcast slots (locks). The program JSON now carries them, and the UI for choosing where to publish needs them. Every program implementation, including the empty placeholder that is never on air, has to supply them.

EmptyProgram is a final placeholder that implements ChannelInfo. It reports no entries, no items and no text, is never on air, and takes its statistics from DefaultSettings.createEmptyStats(). It currently imports ChannelInfo, LiveDetail and ProgramStats from the old api.data.live package. ChannelInfo now lives in core.api.live. In its new form it returns ProgramStatus from the domain.program package for statistics and declares getLocks(), which returns a list of ChannelLock. EmptyProgram stops compiling until it follows that interface.

So I repoint the imports and change the return type of getStatistics() to ProgramStatus. DefaultSettings.createEmptyStats() probably needs to return ProgramStatus as well, and that still needs a look. For getLocks() I return a new empty ArrayList rather than null, so callers can iterate the result without a null check. ArrayList looks to be imported already from the header context. A test should check that an EmptyProgram gives a non-null, empty list of locks.